EditInforActivity crashes when it opens without an s_type value, and again when the submit button is tapped. A missing type should behave like any other non-"1" value and show the personal form. The upload ID card screen has the same crash with s_type.

Right now initializeView and onViewClicked both call s_type.equals("1"). When s_type is null, for example because the screen was started without the type being passed or stored, that call throws a NullPointerException. The comment already promises that every value other than "1" shows the personal form, and it should cover a missing value as well. Flipping the comparison to "1".equals(s_type) makes null fall into the personal branch, with no separate null check that could drift between the two methods. The comment says they must test s_type the same way, so I change both sites identically and update the comment to mention a missing value.

UploadIDCardActivity compares s_type with "0" in three places: the health-card visibility, the validation in onViewClicked, and the params it builds. Those need the same reversal. Where s_type gets assigned still needs a look. A test should start each screen with s_type absent, check that there is no crash, and check that the personal form shows and the health card stays hidden.